When a native video ad is paused, the stats report currently says the video stopped, and progress reports carry only the ad info. The pause should be reported as a pause, and both reports should be built from the video view itself. That way the stats can use the player's own state, not just the ad metadata.

In VideoAdView, getTagOf currently calls VideoStatsReporter.reportPlayStop with this.adInfo, the builder and null. The progress method fills the builder with getAccumulatedTime, getPlayedTime and getVideoDuration, then calls reportPlayProgress with this.adInfo. The first problem is the event type: getTagOf reports a stop even though the event is probably a pause. The second is the argument: passing adInfo means the reporter only sees the ad metadata and never the controller.

I plan to call reportPlayPause(this, builder, null) and reportPlayProgress(this, builder). Passing the view keeps adInfo reachable, probably through the view or the NativeVideoController base, and also gives the reporter the player state. The reporter's signatures must change to match, and any other callers that still pass adInfo need a look. A test should check two things: a pause produces a pause event, not a stop, and the progress report still carries the same total play time, played time and duration the builder receives now.